The game chooser screen still tells its list about load results through `listView`, while the other screens on `BaseRecyclerActivity` use `recyclerView`. The chooser should report success, empty and failed loads to the same shared list widget, so it builds and behaves like the other list screens.

In its load callback, `ChooseGameActivity` reports results in three places. A returned list goes through `listView.onOk(list.size() > 0, null)`. A null list goes through `listView.onNg(-1, null)`. A failed request forwards `code` and `msg` to `listView.onNg`. The new screens on the same base, such as the video recommendations and the account-trade game picker, call `recyclerView.onOk` and `recyclerView.onNg`. So the base's list widget is probably named `recyclerView` now, and this class is probably pointing at a field that is gone. I could bring back a `listView` alias in the base class, but then one widget would have two names. It is simpler to switch these three calls to `recyclerView` and keep every argument as it is.

Other places in this file that touch `listView` still need a look, for example wherever the adapter is attached.

A test should pin down the three outcomes:
- a non-empty page reports `onOk(true, null)` and an empty page reports `onOk(false, null)`;
- a null list reports `onNg(-1, null)`;
- a network failure passes its code and message straight through.